In the nappy procedures, the code that puts an item in the legs slot first copies `entity` into a throwaway local `_ent` and then type-checks that copy. The extra alias is noise repeated in many places. The code should check `entity` directly, and behaviour must stay the same.

In CheckifnappyiswetProcedure, the block that equips `usedNappy` declares `Entity _ent = entity;` and then tests `_ent instanceof Player _player` and `_ent instanceof LivingEntity _living`. On a player it writes `armor.set(1, usedNappy)` and calls `setChanged`. On any other living entity it calls `setItemSlot(EquipmentSlot.LEGS, usedNappy)`. Nothing reassigns the alias, so it adds nothing. Pattern-matching `instanceof` already binds the cast variable, which means `entity` can be tested directly. The branches, the armor index and the `setChanged` call stay exactly as they are.

The same alias pattern shows up in CheckifnappyismessyProcedure and in several blocks of TriggerTestProcedure, so I'm cleaning those up in the same pass. There is one edge to check. The pattern variables `_player` and `_living` must not clash with other locals in that scope, and they don't, because the names are unchanged. The behaviour is unchanged too, so no new test is needed. A check that a player and a non-player mob both end up with the wet nappy in the legs slot should still pass.